This WebViewActivity no longer compiles against the reorganized support code. The string-resource helper it calls for titles, user agent, error pages, templates and menu labels now lives as a nested settings reader in the feature update package. The favorites model has moved to a new package. The toast, player-launch and favorites-flag helpers have been renamed. The screen should build again and behave exactly as it did, with all its labels, error fallback, player launching and favorites display intact. It should match the other activities that have already been moved to the new API.

Right now the activity imports a TextResources class from a content strings package and calls its readSetting method everywhere. That covers the favorites header, separator and footer, the lock-screen toast in onBackPressed, the HTML template used for tvMode or normal loading, the page title, the default user agent, the two onReceivedError fallbacks, and every option label and checkbox caption in the menus. It also imports FavoriteItem from a data.model.favorites package. It calls TextMatcher.show, PlayerActivity.startPlayerWithOptions and SettingsStore.readFlag3. All of these were renamed or moved in the surrounding refactor, so the file references symbols that no longer match what the sibling files use.

The cause is a shared rename across the project. The sibling WebViewActivity and RequestHoursActivity already import SettingsReader from com.dalvolor.rom.feature.update.TextResources. The sibling WebViewActivity takes FavoriteItem from com.dalvolor.rom.data.favorites.model. The sibling WebViewActivity calls PlayerActivity.startPlayerFull and SettingsStore.isFlag3 in place of readFlag3. This file already imports VideoDatabase from the same feature.update.TextResources container, so SettingsReader naturally sits next to it.

I'll import SettingsReader directly and call SettingsReader.readSetting. I won't keep an outer TextResources import and qualify each call as TextResources.SettingsReader. The old RequestHoursActivity code used that qualified form, and it is being flattened there too, so direct import keeps the files consistent. The arguments stay untouched: the same context expressions (this, self(), WebViewActivity.this) and the same keys. Only the receiver changes. This way no lookup or user-visible string shifts.

For the toast on back press I'll use TextMatcher.showShortToast with the same context and message. RequestHoursActivity now uses showShortContextToast for its context-based call. I should check that showShortToast accepts an Activity plus a String as called here, and that I'm not picking the wrong overload. The player launch in the loadMode == 1 branch keeps its full argument list and only switches to startPlayerFull. The sibling file passes sixteen positional arguments to that method. I need to confirm the parameter order matches ours: url, title, the empty string, referenceId, the VideoDatabase lookup, and so on, down to the DownloadProgress list and the final boolean. Otherwise a silent reordering would compile and still misbehave. The three readFlag3 checks become isFlag3. They sit in the clock timer setup, in loadFavorites, and around the favorites option in the menu.

Some edge cases matter because several calls sit inside try/catch blocks that swallow exceptions. These include the title read, the error-page loads and the back-press toast. If a renamed method threw for some reason, it would fail quietly, not loudly. The template branch in the URL load is not wrapped in a try in these lines. A failure there would surface. The AdUtils and ConfirmDialog imports already point at requesthours, so they need nothing. The other imports in this file still deserve a look against the moved packages.

For testing, the key check is that the project compiles with this file alongside its siblings. Beyond that, a smoke test should open the web view in both tvMode and normal mode and confirm the template loads. It should trigger a load error and see the fallback URL load. It should press back while the lock layout is visible and see the toast. It should open the options menu and confirm the favorites entry appears only when isFlag3 is true. Finally, it should confirm that loadMode 1 hands the URL, title, referenceId and user agent to the player unchanged.